The two-finger zoom gestures on the control view fire the wrong way. The "spread apart" actions, both the add-subview zoom-out and its remove counterpart, trigger on almost any two-finger touch, including a slight pinch or fingers that barely move. So resting two fingers on the view can add or remove a subview without meaning to. A spread should count only when the fingers actually move apart by a clear margin. A pinch should never be reported from a bad finger-distance reading.

In the `ACTION_MOVE` branches for multi-pointer touches, I recompute `afterLenght` with `spacing(event)` and compare it to `beforeLenght`. The pinch-closer cases use `beforeLenght - afterLenght > 20`, which is correct in direction. The spread cases use `beforeLenght - afterLenght < 20`. That is true when the distance doesn't change at all, when the fingers drift less than 20 px closer, and whenever they widen by any amount. The existing comment even says so: 200 to 260 gives -60, which is below 20. The result is that the spread action, throttled only by the 500 ms timestamp check, fires on nearly every move event of a two-finger touch.

The fix for the spread cases is to mirror the pinch test: `afterLenght - beforeLenght > 20`, so a widening of more than 20 px is required and a tiny jitter or a pinch no longer qualifies. I'm not changing the thresholds or the 500 ms throttle. For the pinch cases, I suspect `spacing` can yield a negative value when it can't measure a proper distance, which still needs a look. A negative `afterLenght` would make `beforeLenght - afterLenght` large and fake a pinch, so I add an `afterLenght >= 0` guard there. The spread test can't be tripped by a negative `afterLenght` as long as `beforeLenght` is non-negative, so it doesn't need the guard. The same two edits apply to both the add-subview and the remove-target handlers, and I'll update the comments to match.

Tests should check the following. A spread from 200 to 260 fires. A move from 200 to 210, or no change at all, fires neither action. A pinch from 300 to 270 fires. A negative spacing reading does not fire the pinch action.